The payment selection screen's countdown formatter has a misleading name: it is called "seconds-to-temp", but it actually turns a second count into an hh:mm:ss string. The name should say what it does, so that readers of the payment timeout code don't have to guess.

Handler message 2006 updates tvPayTip from overSeconds through seconds2temp, and it shows the timeout dialog once the count reaches zero. The method's doc comment already says it formats seconds as zero-padded hh:mm:ss, with uncapped hours. The name "temp" probably just echoes the local variable temp inside the method. It suggests temperature or a scratch value, which hides the method's purpose. I'll rename it to seconds2time, which keeps the existing seconds2X naming pattern and reads correctly next to the comment.

This is a pure rename of a private method. The body, the padding logic and the output format stay the same, so behaviour can't change. The only call site I'm aware of is the 2006 branch. Since the method is private, nothing outside the class can reference it, but I should still search the class for any other use. A test, if one is added, should pin 3725 to 01:02:05, 36000 to 10:00:00, and 0 to 00:00:00.